BooleanPairFactory is a suspend-adapted reference to the Pair constructor, yet it declares itself a Function2. Runtime checks therefore treat it as a plain two-argument function and not as a suspend lambda. It should be recognised as a suspend function, with Function3 as its only arity.

BooleanPairFactory extends AdaptedFunctionReference and is built with arity 3, pointing at Pair's two-argument constructor. The extra argument is probably the Continuation, which fits the file importing Continuation and the javadoc noting that something is ignored. Because it implements both Function3 and Function2, an `is Function2` check or an arity-based dispatch can take it for an ordinary two-argument function. It also gives the object two conflicting arities. The real shape is a suspend function of two arguments, which compiles to Function3 plus the SuspendFunction marker.

My fix is to swap Function2 for kotlin.coroutines.jvm.internal.SuspendFunction and leave Function3 and the INSTANCE constructor arguments as they are. Dropping Function2 without adding the marker would fix the arity clash, but suspend-aware checks still wouldn't see the object as a suspend function. A test should check that INSTANCE is a SuspendFunction and a Function3, that it is not a Function2, and that invoking it still builds the Pair.